The schedule record edit screen has no way to reach the title label that sits above the work date. Screen code cannot set its text or visibility the way it already can for the other record fields, such as the status, sum and comment titles. Android code working with this screen's layout needs that label available on the screen's view binding. It should be a non-null field like its neighbours, so it can be relabelled or hidden depending on the record. If the label is absent from the inflated layout, binding should fail with the usual missing-view error.

Today ActivityScheduleRecEditBinding exposes a fixed set of @NonNull views: scheduleRecDate, scheduleRecDepartment, scheduleRecDoctor and so on. Each one is assigned in the private constructor. In bind(rootView), each view is found by id with ViewBindings.findChildViewById. A null lookup breaks out of the missingId block, which probably leads to the standard NullPointerException naming the missing resource. Only after every lookup succeeds is rootView cast to ConstraintLayout and passed to the constructor. The comment there states that a root holding all the ids but of a different type throws ClassCastException rather than the missing-view error. There is no field for a title above the work date, so nothing in the activity can reach it.

I'll add scheduleRecWorkDateTitle as a public final TextView. I'll put it next to scheduleRecDate in the field list, in the constructor parameters, and in the field assignments, so the order matches how the fields read. In bind I'll look it up by R.id.scheduleRecWorkDateTitle and break to missingId when it is null, the same as every other required view. I'll place that lookup right before the return, so the cast still happens only after every lookup, as the comment describes. I'll also keep the constructor argument order in the return call matching the parameter order. The neighbouring parameters here are TextViews, so a slip would compile and silently swap two fields. A nullable field that tolerates absence is an option, but the label is expected in this single layout, and making it required matches how the rest of the binding treats its views.

This class only mirrors the layout, so the matching layout XML must declare a TextView with the id scheduleRecWorkDateTitle. Otherwise the R.id reference won't resolve, or bind will fail at runtime. Its text probably needs a string resource. The activity that sets up the screen probably also has to start using the new field, and that still needs a look. Any code that calls the binding's constructor directly would break with the changed signature. I'd expect everything to go through bind or inflate, but I'll check.

A test should inflate the layout and assert that scheduleRecWorkDateTitle is non-null and is a different view from scheduleRecDate and scheduleRecDepartment. That catches an argument mix-up. A second case should bind a root that lacks that id and expect the missing-view failure naming it, not a ClassCastException.